The support chat is a one-way outbox. A user who can't sign in can open it from the profile and send the prefilled restore-access message, but the screen only lists what was sent from that screen. Support's replies never appear. Leaving and reopening the chat, for example from the jmt://support/chat link, loses everything. The backend is never told that the user opened the chat or read messages. The chat should behave like a real conversation. It should show its history from the backend, show support's answers as they arrive, mark them read, keep sending working for several messages, and let the user attach a picture.

Today SupportChatController keeps a list of the texts it sent, each paired with a state string. Send hands a TextMessageContent to MessageSender, and the screen shows each entry followed by its state. Nothing is ever received. The controller never joins the chat, so there is no history, support's messages have nowhere to come from, and the backend is never told the screen opened or what was read. The end-to-end test only pins one message going out and "(sent)" showing. It passes while the chat is useless as a conversation.

The fix is to make the backend the source of truth. The controller keeps the backend's ChatMessage values by id, in order. Separately it keeps the messages sent here that the chat has not yet echoed back, keyed by client id, with their sending state. Sent messages stay correct while in flight, and they won't show twice once the joined chat returns them. The shown text puts history and incoming messages first, prefixing support's with "Support:", then the pending ones.

For this, ChatMessage has to become a real protobuf message that carries id, order, text, attachment ids and whether support wrote it, and a ChatEvent has to wrap incoming messages. I considered extending MessageSenderImpl's existing IndexedFunction call on ChatRemoteSource. Instead I route sending through a connection that the app's graph binds, so sending and receiving share one place.

Photos go through a new upload method on MessageSender and a separate files endpoint, so every setup of the chat backend has to set chat.files.endpoint. That covers both this test class's BeforeClass/AfterClass and the Start runner's main.

Several edge cases come up. Two messages sent quickly must both arrive and in order. An echo has to replace its pending entry rather than be added next to it. Read marks must advance only as messages actually show, and they must reach the last message, which is the third here. The open-chat reaction must be sent exactly once per opening. After the activity finishes and a new one launches from the link, the history must be rebuilt entirely from the backend, since the controller's state is gone.

The test should pin the whole flow against the fake backend. It opens the chat from the profile and checks that the draft is the restore-access message. It sends it, types and sends a second message, and waits until the backend has received both in that order. Then the backend posts support's answer, and the test waits for the exact three-line transcript, with both sent lines marked "(sent)" and the answer prefixed "Support:". It checks that lastRead reaches 3 and that the reactions are exactly OPEN_CHAT. Finally it finishes the activity, relaunches with jmt://support/chat, and waits for the same transcript. Since these steps are asynchronous, I'll factor the polling loop into a waitFor helper that runs Start.idle with 50 ms sleeps up to 600 times and then asserts the condition. That gives a clear failure instead of a silent fall-through.